The branch sign-up statistics screen is out of step with the shared statistics base it extends. It still reaches the presenter and host activity under names the base no longer offers, so it stops building along with its sibling screens. It also has no clear path from the screen's events to the new branch sign-up presenter. The first page should load once the window is ready, scrolling to the end should fetch the next page of classes, and tapping a header column should reorder the list. Users need this screen to load, page and sort like the other statistics screens.

Today BranchApplyStatisticsActivity reads the presenter through a `_presenter` field. It casts that field to BranchApplyStatisticsPresenter in initViews (for rangeStart and rangeEnd), in onDateRangeChanged and in loadData. initRecyclerView builds its LinearLayoutManager from `getActivity()`. The sibling screens, ApplyStatisticsActivity and BranchExitStatisticsActivity, are moving to `presenter` and `getHostActivity()`. This screen extends the same StatisticsActivity, so it has to follow or it will not compile. That part is a mechanical rename. The casts stay, because the field is still typed generically, and the vertical, non-reversed layout stays as it is.

The larger need comes from the presenter. BranchApplyStatisticsPresenter calls `getView().onDecorReady()` from attachView, so the first load is meant to happen from the decor view's queue, not inline. It exposes `loadMore()`, which stops the load-more indicator and returns early when a load is in flight or `hasNextPage(total)` is false. It also exposes `changeOrder(condition)`, which clears the list, sets the order condition on the view and reloads from page 1. The activity needs three small pieces to reach these: a Runnable that calls `loadData()` for the decor post, an OnLoadMoreListener for the swipe layout that forwards to the presenter's `loadMore()`, and a StatisticsListHeaderView.OrderConditionListener that forwards the tapped condition to `changeOrder`. That is why I import OnLoadMoreListener here.

I could write these as anonymous inner classes, as BranchExitStatisticsActivity does for its order-list delegate. ApplyStatisticsActivity, though, is getting a named static nested ApplyStatisticsDecorTask that holds its activity explicitly. I'll mirror that with static nested classes for all three. Each one keeps a final reference to the activity and does one thing. Named types are easier to construct directly in a test than anonymous ones, and they keep the callbacks readable in one place at the end of the class. They still hold the activity strongly, so this choice is about structure, not lifetime. The hooks that use them, onDecorReady posting the task and initRecyclerView registering the listener and delegate, probably need a look to confirm each one is actually installed.

For edge cases, the load-more listener must not second-guess the presenter. The presenter already handles the in-flight and last-page cases and calls stopLoadMore itself, and the activity's stopLoadMore just sets `swipeLayout.setLoadingMore(false)`. The decor task should only call `loadData()`, which resets the page to 1. A changed date range still goes through `changeDateRange`. The presenter mirrors the new range into rangeStart and rangeEnd in onRangeChanged, so initViews' showDateRange stays consistent.

Tests should pin down four things. Running the decor task triggers exactly one `loadData` on the presenter. The load-more listener calls the presenter's `loadMore`. The order delegate passes the selected OrderCondition through to `changeOrder` unchanged. After initViews, the date range shown equals the presenter's rangeStart and rangeEnd. A build check across the statistics screens should confirm that no `_presenter` or `getActivity()` references remain against the base.